The day-1 reminder is gated by reading the "growth_day1_reminder_enabled" key from remote config directly, in two places: when it is scheduled at launch and again when it fires. Both places should read this flag through one shared accessor so they cannot drift apart.

Right now `MainMenuActivity` calls `RemoteConfig.instance.getBoolean("growth_day1_reminder_enabled", false)` before it schedules the one-shot reminder. `ReminderReceiver` repeats the same literal key and the same false default when the alarm fires. That means two copies of a string key and a default. If either one changes, scheduling and firing stop agreeing, and no compiler check would catch it. I am routing both call sites through `RemoteSettings.getInstance().isDay1ReminderEnabled()`, which gives one named place for the key and its default. I prefer that to adding a shared constant for the key, because a constant would still leave the default duplicated.

The accessor has to keep the off-by-default behaviour. Once that accessor exists, the receiver's comment about the false default belongs with it, so I drop the comment from the receiver. The receiver still re-checks the flag when the alarm fires. I should confirm that `RemoteSettings` exists, or add it, with that method. A test should pin down that the method returns false when remote config leaves the key unset, and true when it is enabled.